The Robolectric start harness plays the Dart side for one method call and then reports the reply and what the screen shows. I also need to see how the activity reacts when some other part of the app posts a String on the EventBus after that call. Today the harness offers no way to trigger that, so this path can't be exercised or observed. The new flag should be given as -Dpost=text.

Right now Start launches MyFlutterActivity, sends one method call on the requested channel, settles, calls show(), and then works through the comma-separated -Dclick steps. Every step is driven either by the Dart call or by simulated clicks and typing. Parts of the app probably subscribe on the default EventBus and update the screen when a String arrives. Because the harness never posts anything, that behaviour goes unseen.

I'll read an optional system property named post. When it is set, I print a "> EventBus post" line, post the value to EventBus.getDefault(), and call settle() again so the subscribers' work finishes before show() prints the screen. It goes after the first settle so that the reply to the method call is already handled, and before show and the clicks so that the dump reflects the post. I'm not adding it as another entry in the click list, because commas there already separate steps and the text could contain commas. If the property is absent, the existing flow doesn't change. The header comment needs a line documenting -Dpost. For a check, I'd run with -Dpost=hello and confirm that the echo line appears and that show() reflects any subscriber's change.